The ProtoDb test class contains a check that only proves a sync request survives the generated gRPC request marshaller. That says nothing about ProtoDb itself. The store tests should cover only the store, and the later sync should be proven end to end instead.

Right now `syncRequestSurvivesTheGrpcMarshaller` builds a `SyncRequest` with a request id of 9 and a min mtime of 123. It streams the request through `CorporationLogicServiceGrpc.getSyncCustomerMethod()`'s request marshaller, parses it back and compares. That exercises protobuf and the generated stub, not the query and store logic the rest of `ProtoDbTest` covers, such as `queryOne` returning the saved `Advertise` and null for a missing id. It also drags the gRPC service class and `InputStream` into a database test.

A job-level test is the better place for this guarantee. `StartJobsTest` can save a customer on the backend, call `DataManager.refresh()`, and wait until the corporation manager returns it with the right name. That path already sends a real sync request through the marshaller, and it also proves that the data lands.

So I delete the method and drop the `InputStream` and `CorporationLogicServiceGrpc` imports. I still need to check whether `SyncRequest` or `RequestHeader` are referenced anywhere else in the file. The remaining `ProtoDb` tests stay as they are.